Several of the job 14 video tests (live stream, article/list video player, multi-camera) each keep their own copy of the same setup: start the app, sign a Gigya user in so the Cerbero token request succeeds, and fake the IMA "no ad server" error. The copies already drift, with different return types and variant support. Upcoming tests need the same things, plus a way to read only the on-screen texts of views with given id prefixes. These should live once in the shared test harness.

Right now each video test class defines a private helper that calls the harness's start, signs in through GSAPI.signInForTest with a fixed GSObject (UID gh14-user, a signature and a timestamp), and settles. The copies differ. The live-stream one takes backend variants. The player one takes none. The multi-camera one returns the MainActivity instead of the ActivityController. Two classes also carry an identical anonymous AdErrorEvent that reports a LOAD / VAST_LOAD_TIMEOUT AdError with the message "no ad server". Every further video test would copy these again, with the Gigya and IMA imports along with them.

I'll move both into AppHarness as public static helpers. The sign-in helper takes variants, forwards them to start, and returns the controller, because that is the most general shape: callers that want only the activity call get(). The ad-error helper moves over unchanged. The three test classes then drop their private copies and their Gigya/IMA imports. The live-stream test also drops its ActivityController import. The multi-camera tests switch to calling get() on the returned controller. Behaviour has to stay the same: same user JSON, same error type, code and message.

I'm also adding a text filter for upcoming tests. It walks visibleTexts, cuts each entry after its first '#', and keeps it when the rest starts with any of the given id prefixes, giving "id: text". If an entry has no '#', indexOf gives -1, so the whole entry is kept and checked. An entry that matches two overlapping prefixes is added twice. I should check that the format visibleTexts builds really puts the id right after a '#'. The moved tests should still pass as they are. A test of the filter should show it returns only the matching views and in on-screen order.